The profile account tests for changing the mobile number and the password only check that the server's stored data changed. They never check that the user is told the change succeeded. The tests should also require the app's confirmation message, so that a silent success does not pass.

Right now the mobile-number test waits until the stored user's mobileNumber reads "13800000602". The password test waits until the store holds "secret-pass-1". Then both finish. Neither looks at the screen, so if the app stopped showing its "Mobile phone updated" or "Password updated" message, or showed the wrong one, both tests would still pass. The visible feedback is what the user actually experiences, so it needs to be pinned down too.

I'll add a small helper next to waitFor that waits for a node with the given text. It uses compose.onAllNodes(hasText(message)).fetchSemanticsNodes() and checks the list isn't empty. It reuses waitFor, so it gets the same 10-second limit and idles the main thread between checks, which lets a snackbar or dialog appear after the save callback. I'm using onAllNodes rather than onNodeWithText(...).assertExists() because the message can show up a moment after the store updates, and the single-node lookup would fail or throw on a duplicate. Each test calls it after the store check. The exact strings probably still need a look against the app's resources.